The network-change handler in BaseActivity is called doSomethingOnNetworkChange, which says nothing about its role. It should have a name that reads as the callback for a connectivity change. Detail and Detailold are getting the same cleanup of vague names, so the activities read consistently.

Today the BroadcastReceiver in BaseActivity gets the ConnectivityManager, reads getActiveNetworkInfo(), and passes the result to a private method named doSomethingOnNetworkChange. That method treats null as disconnected and otherwise checks isConnectedOrConnecting(). The behaviour is fine. The name is the problem: "doSomething" is placeholder wording. I'm renaming the method to onNetworkChange, which matches Android's on-event naming and what the method actually does. I considered a name that describes the result, such as updateConnectivityState. I didn't choose it because I haven't looked closely at the rest of the body, and the event-style name doesn't depend on those details.

The method is private, so only callers inside this class can reference it. The receiver's call site and the comment above it, which mentions the method by name, both need updating. Nothing else should need to change. The null-as-disconnected handling stays as it is. This is a pure rename, so the existing behaviour is what a test should cover: null, connected and disconnected NetworkInfo should still give the same results.